The carrier-name lookup call (the one that lists the platform vehicle/carrier names owned by the current shipper company, without duplicates) throws away its response body. Callers get nothing usable back. They need the returned company information so the screen can show and use it.

In AuthApi, queryCompanyName posts to /api/mdm/member/carrier/v1/getByCarrierName and declares its result as JsonResult<EmptyEntityBean>. Gson therefore parses only the wrapper, and whatever company data the server sends in the data field is dropped. The fix is to type the response with a bean that models that payload, QueryCompanyInfoBean, in the user response entity package next to CarrierAddPageVo and the others. I'd rather do that than parse a raw JsonObject at the call site, because the rest of this interface uses typed Vo/Bean responses.

The return type is changing, so every subscriber to queryCompanyName, probably in a presenter or model layer, has to be updated to the new generic type and to read the fields it needs. The bean's field names must match the server JSON, and a null data field has to be handled. A test should pin that a sample response deserializes into populated fields, not an empty object.